During the Deep Dark music fade, the music comes out too quiet whenever the master volume is below maximum, because the master setting is effectively applied twice. The fade should follow the music slider and the fade fraction, with master volume applied only once, as the game normally does.

Right now setSoundVolume reads the MUSIC and MASTER levels from the options, multiplies the fade fraction by both, and pushes that value straight to the channel it finds through the reflected instanceToChannel map. The comment assumes the channel takes an absolute volume. But the engine applies master volume as the listener's gain, so anything set on the channel is scaled by master a second time. With master at 0.5, the faded music plays at half of what it should. At master 1.0 the bug doesn't show, which is probably why the comment's example (master 1.0) looks fine.

The fix is to scale only by the music setting: volume * musicVol. I'll reword the comment so it says master is left to the listener, with the example of a 0.5 fade at music 0.8 giving 0.4. I'm not adding any separate master handling here, since the listener already does it. A test should check that with master below 1.0, the value sent to the channel still equals fade times music and does not change with master.